The topic edit screen no longer lines up with the rest of the app. The helper types it relies on for the cover-image options dialog and for image uploads now live under different names and packages, so the screen has to follow them just as the topic create screen does. The hint under the description field also never reflects what the user types; it should show the current length of the description as it changes. Image upload on save has to keep working unchanged. Without this the edit screen falls out of step with the create screen and gives no feedback while editing.

Today MetaTopicEditActivity imports OptionPickHandler for the options dialog behind view 2131362068 and ApiClient for its uploadHelper field, constructed with code 9. Those helpers now go by AnalysisConfigBuilder in app.config and DataHelperFactory in app.refresh. The create activity already uses them, and another screen imports DataHelperFactory under the alias ApiClient. I will swap the imports, the field type and the dialog handler here and keep the same constructor codes, 9 and 10, so the dispatch they select stays as it is. A local alias like the one in that other screen is not possible in a plain Java activity, since Java has no import aliases, so I will use the new names directly.

For the description hint, the shared text-watcher path probably calls back into the activity with a kind code and the Editable. The comment I am adding marks this one as TextChangeWatcher 6. I will override onWatchedTextChanged and set hintView to the text length, treating a null Editable as 0. The create activity overrides the same hook to refresh its submit state. This override ignores kind, so it only stays correct while this activity registers a single watcher through that hook. I still need to check how watchers are registered here and that hintView is bound before the first callback fires.

The save path calls FileUploader.uploadFiles with an EntityAction, a DispatchFunction and a SwitchingProvider. That signature probably takes Kotlin function types now. I will cast those arguments to Function1, Function1 and Function0, as the create activity does, and the casts will fail at runtime if any of these classes does not implement the matching interface. A test should check three things: the hint reads 0 for empty or null text and the exact length after typing, the options dialog still opens from view 2131362068, and saving with a new cover still reaches the upload callbacks.